IconLabelBinding has no static way to inflate its layout, item_slider_splash. Callers have to go through DataBindingUtil or another helper themselves. Give it an inflate entry point that takes an optional parent and an attach flag, so adapters and containers can inflate the slide and get back a typed binding.

Right now IconLabelBinding only has its constructor, which takes a binding component and a root view and then stores the icon and label views. Nothing ties the class to R.layout.item_slider_splash, so a caller cannot get a typed binding in one call. TabLayoutBinding and FragmentToolbarBinding2 have single-argument inflate methods that pass a null parent and false. This one differs because it is probably an item layout inside a pager or list. Layout params from the parent matter there, and the container usually decides when to attach. So the method takes a nullable ViewGroup and an attachToParent boolean and passes both straight to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app R class come along with it. Call sites that currently inflate item_slider_splash by hand probably need a look. A test should check two cases. With a parent and false, the returned root is not attached but has the parent's layout params. With true, the parent gains the child. In both cases, icon and label are non-null.